The invite button's click handler in the LBS group profile cannot compile. It imports and instantiates RenrenConceptDialog$Builder as if it were a top-level class, but the builder is the nested class RenrenConceptDialog.Builder. The invite confirmation dialog must build through that nested builder, with the same title, buttons and listeners as today.

Today, LbsInviteFrientsFragment$6.onClick returns early in one case. Otherwise it creates a RenrenConceptDialog$Builder from the fragment's activity. The title depends on fragment.inviteType: it is chatprofile_invite when the type is 1 and LbsGroupProfilePublicFragment_java_11 otherwise. The confirm and cancel buttons are wired to the $6$2 and $6$1 listeners, and the dialog is created and shown. The flat name with a dollar sign only works if a top-level class by that name exists. The builder is nested inside RenrenConceptDialog, so both the import and the constructor call fail to resolve.

The fix is to import RenrenConceptDialog itself and refer to the builder as RenrenConceptDialog.Builder. Only the type reference changes; the arguments, the conditional title, the listeners and the create().show() call stay the same. I am not adding a new top-level builder class, because other call sites in the project also create this builder. They include LbsGroupActivityDetailFragment$2$1 and $9, NearbyUsersFragment$3 and LbsGroupInfoEditFragment$13, and they are moving to the nested form too. The nested Builder import is probably unused once the qualified name is written out, but it does no harm. The listener classes keep their dollar-sign names. A test should check that the project compiles and that clicking invite shows a dialog whose title follows inviteType.